The escapeForJS and escapeForHTML helpers in StringUtils each repeat the same loop over the input: a null check, a buffer, a per-character switch, and an append. The only real difference is which characters get replaced and what each one becomes. This makes the mappings hard to compare at a glance and easy to let drift. The escaping should stay exactly as it is, but each method's character mapping should read as a short, declarative table.

Right now escapeForJS and escapeForHTML both return "" for null. Both build a StringBuffer sized to the input and walk it character by character, switching on a fixed set of characters. The JS version maps backslash, single quote, double quote, newline, carriage return, tab and '<' to their backslash or \x3C forms. The HTML version maps &, <, >, " and ' to entities. Everything else is copied through. The duplication is the whole problem. A private helper that takes the input, a string of special characters, and a parallel array of replacements can hold the loop once. It looks each character up with indexOf and appends either the character itself or the replacement at that index. I prefer a plain String of characters plus an array over building a Map. It keeps each call to a single line that reads like the old switch, and for seven or fewer characters the linear indexOf costs nothing worth worrying about.

The edge cases are mostly about keeping the two arguments in step. The chars string and the replacements array must have the same length and the same order. If they don't, the wrong text gets substituted, or an index runs past the array. The backslash in the JS table needs careful escaping in the Java literal. The null-gives-"" behaviour moves into the helper unchanged. Tests should check each special character in both methods against its expected output. They should also cover null and empty input, and a mixed string with ordinary characters that must pass through untouched.